The profile screen's code has two awkward names. The method that opens the image picker is spelled `openGAllery`, with a stray capital A. The field that holds the single picked profile image is called `imageFiles`, which suggests it holds several files when it only ever holds one. These names make the fragment harder to read and search, and the plural misleads anyone who follows the upload path. They should be cleaned up so each name plainly says what it is. Nothing the user sees should change: picking, compressing, saving and uploading the profile image must all work exactly as before.

Today the profile fragment's click handler re-registers the fragment as the image-select listener. It then calls `openGAllery`, which checks storage and camera permissions before launching the picker. When a result comes back, the fragment compresses the bitmap and writes it to a new timestamped `.jpg` in the cache dir. That file is stored in the field `imageFiles`, which always holds exactly one `File`, reassigned on every pick. It is then passed as the `User[image_file]` multipart part to `api/user/update`, and its length is logged. Both names are simply wrong. The casing of `openGAllery` looks like a typo, and the plural `imageFiles` misdescribes a single reference.

I'm doing a pure rename: `openGAllery` becomes `openGallery`, and `imageFiles` becomes `imageFile`. I considered going further, for example making the file a local variable in the result handler, since it seems to be used only there. But I'd rather keep the field and limit this to naming, so nothing about lifetime or scope shifts along with a cosmetic cleanup. Both identifiers are private, so no other class can reference them and nothing outside this fragment needs updating. I should still run a quick project-wide search to confirm that nothing reflective or string-based refers to them.

Every use site has to change together. For the method, that is its declaration and the call in the click listener. For the field, that is its declaration, the assignment of the new cache file, the `FileOutputStream` in the try-with-resources, the `params.put` call and the size log. Missing one would simply fail to compile, so the compiler catches any gap. Behaviour is meant to stay identical. The permission request code, the JPEG quality of 100, the multipart key and the endpoint all stay as they are.

No new test logic is really needed for a rename. Still, a test of the image-result path should pin down that a picked image produces one cache file that is written and then sent under `User[image_file]` to `api/user/update`. Tapping the picker button should also still go through the permission check before the picker opens.